Publishing bids misbehaves when there is more than one section or more than one bill. With several sections in a project, confirming a publish loses the suppliers marked as needing to bid in every section except the last. Their tender status then changes when it should stay as it is. In a batch, one bill failing a pre-operation check stops every later bill from being checked, so an invalid bill can go through. A missing business-partner user record also crashes the user transfer. Every section's suppliers should count, every bill should be checked, and the missing record should be tolerated.

In the publish handling, the code walks each section of a bid project. It builds `supplierAndStatus` from the suppliers whose strategy qualifies them, which the comment describes as the NEEDBID ones. It then does `projectAndSupplierStatus.put(projectId, supplierAndStatus)`. Because the key is the project and the map is rebuilt per section, each section overwrites the previous one. Only the last section's suppliers survive. A supplier that needs to bid in section L1 but not in L2 therefore looks as if it does not need to bid, and its `ten_mytender` status is changed when it should stay INVITED.

I want the per-project map to accumulate across sections. `computeIfAbsent(projectId, k -> new HashMap<>()).putAll(supplierAndStatus)` does that while keeping the shape that the later code reads. Moving the map's creation outside the section loop would also work, but the outer structure is keyed by project, and I would rather not assume every section in this loop shares one project. The merge is correct either way. If the same supplier appears as qualifying in two sections, `putAll` overwrites with the later strategy. Since the map probably holds only qualifying entries, that should be harmless, but it is worth keeping in mind.

In the transfer-record update, the code loads `resp_usermanagement` by bizpartner and user and blindly takes `load[0]`. When no record matches, this throws and aborts the whole update. I will only set `currentuser` and `afteruser` when `load.length > 0`. Otherwise the record keeps whatever values it already had before `SaveServiceHelper.update` runs. Whether silently skipping is right for the business, or whether an error should instead surface earlier in validation, probably deserves a second look.

The validator is the larger issue. Several checks call `addErrorMessage(dataEntity, …)` and then `return`. That leaves `validate()` entirely, so every remaining bill in `dataEntities` is never examined, and any later check blocks are skipped too. The class comment even documents this batch-wide stop. Where the failing check sits inside inner supplier or entry loops, a plain `continue` would only advance the inner loop and keep adding errors for the same bill. So I will label the outer loops `bills` and use `continue bills`. For the clarify-service checks in the second block, and for the missing supplier-user check further down, `continue` is enough. The clarify checks sit directly in the bill loop, and the supplier-user check probably does as well, though I should confirm its enclosing loop before relying on that. The class comment needs updating to say that a failed check ends the remaining checks of that entity only.

One consequence is that a bill failing an early block now still reaches later check blocks. Previously `return` prevented that. A bill might therefore collect more than one error message. That seems acceptable and more informative, but it changes error output for single-bill runs.

For tests, I want a confirmpublish scenario with two sections. The supplier is NEEDBID in the first section only, and a second section has a different supplier. An existing tender for that supplier is INVITED, and it must still be INVITED after a successful run. For the validator, I want a batch of two bills with the bid system parameter enabled, each with a supplier whose bizpartner setup fails a check. After running confirmpublish, the second bill must still have billstatus "C", which proves it was checked rather than skipped. A case covering the empty `resp_usermanagement` lookup would also be worth adding.